Layout templates are turned into collages through several separate entry points: a JSON puzzle builder, a puzzle builder, a JSON parser, a JSON loader and a layout parser, each spread over different packages. Loaders and thumbnail views should all go through one shared collage-creation entry point, so building behaviour stays consistent and can be maintained in one place.

Right now AIGridTemplateLoader builds its layout with a JsonPuzzleBuilder from the puzzle package. The other loaders and thumb views each reach for their own class: PuzzleBuilder, PuzzleJsonParser, PuzzleJsonLoader or JsonLayoutParser. The builder classes also live in different places, with LayoutBuilder and ThumbLayoutBuilder sitting under collage.puzzle.builder. The job is to move everyone onto LayoutFactory in mobi.alriro.lib.collage.create. In this file that means swapping the import and the constructor. I keep the local name jpb so the rest of the method doesn't change.

I could alias the old classes or wrap them, but that keeps several entry points alive, which is the thing I want to remove. What I still need to check is that LayoutFactory has the methods jpb is called with later in this loader, with the same signatures and results. If those don't line up, the call sites have to change too. A test should build an "ai grid" layout for a few aspect ratios from collage.getShape().getAspectRatio() and confirm the spaces and shapes come out the same as they do today.